The categories, tags and states screens do not keep their "no items" placeholder in step with the list. After a list finishes loading, or after an entry is added, only the action buttons are refreshed, so the empty-list screen can show over a list that has rows, or stay hidden when there is nothing. Each of these screens should show the placeholder exactly when its list is empty and hide it otherwise. This should hold on first open and right after adding the first entry. Tests should cover it.

Today the load callbacks in CategoriesActivity, TagsActivity and StatesActivity refill the adapter, stop the swipe-refresh spinner and then call SetFabButtonsVisibility. As far as the comments say, that only recomputes the floating buttons. The NoItemsScreen view never gets the new list state at this point. So the placeholder keeps whatever visibility it had before the load. That is wrong when a screen opens with rows, and wrong again when the first entry is added to an empty list.

The fix I want is to call SetItemsScreen in all three callbacks in place of SetFabButtonsVisibility. It covers both the no-items screen and the buttons, so nothing that the old call did is lost. I would rather use one shared routine than flip NoItemsScreen by hand in each activity, because the three load paths are nearly identical and would otherwise drift apart. I still need to check how SetItemsScreen decides emptiness. It should read the adapter after the refill, not some earlier count. I also need to check that it really sets the FAB visibility the same way the old call did.

The tests in CategoriesStatesTagsTest should pin the visible state at each point. The categories and tags screens start with rows, so NoItemsScreen is GONE there. The states screen starts empty, so it is VISIBLE. After the dialog adds "Broken", the same states activity reloads and shows GONE. That last check matters most, because it covers the placeholder changing after a reload inside a single activity, not just on first open.